Kotlin callers still reach the application singleton through Java-style static getters such as CrewMobileApplication.getApplication() and getContext(). The wanted outcome is that every Kotlin call site reads them as properties, so the code is idiomatic Kotlin and consistent across the project.

In ProfileImageManager, setProfileName reads useAvatar from CrewMobileApplication.getApplication() to decide between showing the initials and the icon font. The image-loading path reads isRunningTest the same way to decide whether Picasso loads null and shows only the placeholder. These getter calls are the old accessor form. I am moving all callers to property access, CrewMobileApplication.application and CrewMobileApplication.context. Behaviour should not change, because both branches and their conditions stay the same. Only the way the singleton is reached changes.

The same rename has to reach every other caller. That includes LoginManager (isSede, useAvatar, sharedPreferences, and the getString comparisons through context), FeatureBarUtils, KeywordsDictionary, InboxFragment and the Koin ApplicationProvider. Any Java caller still using getApplication() probably needs a look, depending on how the companion now exposes the property. No new tests are needed. Existing tests that depend on isRunningTest selecting the placeholder path should still pass.